The timed resource cache and the memory cache still call their persistent stores through the old vocabulary: insert, update, query, delete and local-time updates. They also import AppContext2 from a package it no longer lives in. The stores are moving to key/suffix-oriented interfaces backed by preferences, and AppContext2 is settling in one internal base package. Both caches need to follow so the project builds again and keeps the same caching behaviour. That covers saving, loading, removing and stamping local times, for plain and suffixed keys alike.

TimedResourceCache keeps an optional in-memory map in front of a Cache store. On reads it checks the map, falls back to store.query or store.queryByKeys, and caches the result. Writes update the map, then call store.insert, store.delete, store.deleteByKeys, store.updateLocalTime or store.updateLocalTimeByKeys. The store contract is being redefined with save, load, loadWithSuffix, remove, removeWithSuffix, saveWithTimestamp and saveKeyedWithTimestamp. AppContext2 now comes from sdk.core.internal.base. So this class stops compiling until it uses the new names and import.

The mapping is one-to-one and I want it to stay mechanical. Insert becomes save, query becomes load, and delete becomes remove. The by-keys variants become the WithSuffix ones, and the local-time updates become the timestamped saves. I am not touching the in-memory side. getEntry still caches under the primary key only. That only lines up with lookups when the full key equals the primary key, which the existing comment already notes. The removal by keys still joins primary and secondary with the decoded separator. I leave that separator alone. MemoryCache gets the same treatment against CacheStore. There, insert maps to saveFull (a fresh entry) and update maps to saveBrief (as it stands), so that difference in meaning survives. Other classes importing AppContext2 from the old packages also need their imports moved.

A Robolectric test should pin down several things through fresh cache instances, so the reads go through the store. Saved timed entries should load again for both a plain key and a suffixed key. updateLocalTime and updateLocalTimeByKeys should persist their times. MemoryCache's insert should reset counts while its update keeps them. Removing a suffixed entry should leave the plain one intact.